The coroutine body that shows the error from the account screen's user-info request is hard to read and maintain. It is written against opaque, unclear types for its base class, continuation, suspension marker, failure check and debug annotation, instead of the standard Kotlin coroutine types it works with. It also cannot be built from the fragment alone to pass as a flow callback. I want it expressed in the standard coroutine types and constructible from just the fragment. Showing the exception's message, even a null one, must work exactly as it does now. The sibling handlers on the account and login screens need the same treatment.

Today `AccountInfoUserInfoErrorHandler` extends `ej.i_2`, implements a raw `Function2`, and carries an `ej.e_2` annotation that holds the source class, file name and `invokeSuspend` method name. Its constructor and `create` take and return `cj.a_2`. `invokeSuspend` reads `dj.a_2.COROUTINE_SUSPENDED` and calls `zi.q_2.b(obj)` on the resumed value. It then casts `result` to `ApiException` and passes its message to `fragment.showError`. The role of each of these types is clear from how it is used, but the names themselves tell a reader nothing.

The work is to say what these types actually are. The base is `SuspendLambda` and the continuation is `Continuation`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, the rethrow-on-failure call is `ResultKt.throwOnFailure`, and the annotation is `DebugMetadata` with the same `c`, `f`, `l` and `m` values. I also give `Function2` explicit `Object` type arguments. The `invoke(Object, Object)` signature already matches those arguments, so it needs no change.

I also add a one-argument constructor that takes only the `AccountInfoFragment` and delegates with a null continuation. That is the form a flow callback wants before any coroutine exists. It works because `create` builds a fresh instance with the real continuation on each `invoke`. I could instead make callers pass null themselves, but a named constructor keeps that detail in one place. A null completion passed up to `SuspendLambda` is probably acceptable, since the base treats completion as optional, but I will confirm that. I keep the unused `coroutineSuspended` local and leave the body of `invokeSuspend` unchanged, so the behaviour stays the same.

The edge cases are few. `getMessage()` can return null, and `showError` must keep receiving it unchanged, with no defaulting. If the resumed value carries a failure, `throwOnFailure` has to rethrow it before `showError` runs, just as `zi.q_2.b` does now. Every `invoke` must still produce a separate instance holding its own exception in `result`, so concurrent errors never share state. The same rewrite applies to `AccountInfoUploadErrorHandler`, `AccountInfoUserInfoJob`, `LoginUserInfoErrorHandler` and probably further handlers of this shape. Wherever fragments currently construct these handlers, the call sites still need a look so they can switch to the new constructor.

A test should build the handler with only a fragment and invoke it with an `ApiException` and a continuation. It should check that `showError` receives that exact message, and also the case where the message is null. It should confirm that `create` returns a new instance whose `result` is the passed object, and that the original handler is left untouched. Finally, calling `invokeSuspend` with a failure result should throw and never reach `showError`.